The picture wall editor style no longer builds against the shared Java base class that the widget editor uses. Its edit options (photos, polling interval, border) and its preview sizes must reach the editor through overrides that base class accepts, so the style stays editable.

PictureWallEditProvider exposes `editConfigs` and `previewSizes` as overridden Kotlin properties with getters. BaseEditProvider is now a Java class, and it probably declares these steps as plain methods. Kotlin cannot override a Java method with a property, so `override val` no longer matches anything and the class fails to compile. The fix is to override them as the functions `getEditConfigs()` and `getPreviewSizes()`. Dropping `override` and keeping properties would not compile either, because their getters would clash with the base methods of the same names. Other styles need the same conversion, for example QuickStartAlipayOrWeChatEditProvider and the XPanel providers with `getPages()`.

The returned values must stay exactly as they are. The edit options are `config.photos`, `config.pollingInterval` and `config.border`, in that order, still read through the lazy `config`. The preview sizes are three `Size(3, 4)` entries. The layout method and the empty `onBackgroundColorChosen` stay as they are. A test should check that the base editor, called through its canonical steps, gets those three options in order and those three sizes. That proves the overrides are reached and not shadowed.